In the registration screen, the 60-second countdown on the captcha button keeps running after the user leaves the screen. Its ticks then update a view whose activity is already gone, and the timer holds onto that activity until it finishes. It should stop when the screen is closed.

Today, when a captcha request succeeds, RegisterActivity creates a CountDownTimer as a local variable inside the callback. It counts 60 s in 1 s ticks, updates the button text, and restores the button in onFinish. Because nothing holds a reference to the timer, nothing can cancel it. If the user backs out, the timer keeps firing for up to a minute against the dead activity's views and keeps that activity in memory until it ends.

I'll promote the timer to a field, countDownTimer, and cancel it in onDestroy before calling super. I won't cancel in onPause, because the countdown should survive brief backgrounding, and onFinish is the thing that re-enables the button. A null check is needed because the timer exists only after a captcha succeeds. If a second captcha request could start a new timer while the old one is still running, the field would be overwritten and the old timer leaked; that path still needs a look. A test should finish the activity mid-countdown and check that no further ticks arrive.